Minimizing the player does nothing visible. The full player stays over the shell, so the title's page never shows, and a touch on the screen brings the playback controls back. Minimize should actually hide the full player and leave the page underneath in view. Playing the title again should bring the player back.

The shell composes PlayerUtils.PlayerScreen over everything whenever state.playback.visible is true. Minimize ("Minimize player", and apparently the back path too) clears state.playback.expanded, but the shell never reads that flag. So the full player keeps covering the title's page, and its touch handling still toggles the controls. The fix is to compose the full player only when the playback is both visible and expanded, and to update the doc comment to match. I am gating at the shell rather than inside PlayerScreen. That way nothing from the full player, neither its controls nor its touch target, stays in the tree once it is minimized.

The tests should pin down what happens after minimizing. There should be no "Pause" action, a touch on the content should still bring no controls, and the title's synopsis text should be visible. Tapping the title again should bring "Pause" back. That last check relies on playing a title setting expanded again, which I should probably confirm. The back-button test should assert the same behaviour. The tap-then-idle loop used by the J15 test can be pulled out into a shared touch helper.